The map clipboard lives in shared global fields whose names do not say what they hold. Copied lines sit in a field called "selections", and copied 3D points sit in one called "gridLayers". That makes the clipboard import in the point file import hard to follow and easy to wire to the wrong data. The fields should be named for their clipboard contents, with no change in behaviour.

When the chosen source is the localized "Zwischenablage", this listener reads `MainApp.selections` as the list of line layers and takes its first entry. `CopyToClipboardListener` and `StoreLinesListener` fill that field with copied lines. Later the listener looks at `MainApp.gridLayers`, which `CopyToClipboardListener` fills with the 3D line point cloud and `VoronoiParameterListener` fills with found points. If that list has more than 2 entries and its first entry is a `Point3d`, the points become the layer's whole point set when `layer.points` is null, and are appended otherwise. The third clipboard field, `pointLayers`, holds copied polygons. None of these names match their contents, which is the real problem.

I'll rename the globals in `MainApp` to `copiedLines`, `copiedPolygons` and `copiedPoints`, grouped under a clipboard comment. I'm choosing a plain rename over wrapping them in a clipboard object because every reader and writer can stay as it is apart from the name. Every use has to move together: the copy and store listeners, `TinCalculationDialog`, `PointDataToggleListener` and the Voronoi listener, plus a search for any remaining references. The conditions stay exactly as they are, including the "more than 2" check here against "more than 0" in the toggle listener, and `modelLayers` is untouched. A test should copy lines and points, import from the clipboard, and confirm the resulting layer points match what was copied, both when the layer starts empty and when it already has points.